The watch-progress store builds its JSON serializer configuration from a settings class that is being moved or retired elsewhere in the project, so this file no longer lines up with the shared codebase. It needs to use the current settings type, and stored watch progress must keep loading and saving as it does today.

In its constructor, WatchProgressStore opens the "fentebex_watch_progress" shared preferences, creates a settings object with the argument 4, and passes it to JsonFactory.create to build the json instance. That instance then reads the stored entry list, falling back to EmptyList.INSTANCE when nothing is stored or the data cannot be read. The settings currently come from jsonconfig.JsonSettings. Since other files are changing alongside this one, JsonFactory.create probably now expects the type from auth.SwitchFunction1, so the old import is the mismatch.

I'm making the smallest change that fits: swap the import and the constructed type, and keep the argument 4 so the serializer behaves the same way. The name SwitchFunction1 is unclear, so I still need to check that its constructor with 4 matches what JsonSettings(4) configured before, and that JsonFactory.create accepts it. I should also look for any other callers of JsonSettings. A test should confirm that entries saved before the change still deserialize, and that unreadable or missing data still gives an empty list.